The player screen creates its remembered UI state (buffer and decoder choices, the settings dialog's open flag, player settings, the player view and overlay view) through a helper whose name is unclear, so it is hard to see that these values are observable mutable state. Every such call site in the player UI should go through a clearly named state-creation helper instead. Behaviour must not change: dialog choices are still seeded from prefs only once, and the views still reset when their keys change.

Today each remember-style block in PlayerUi reads a slot with composer.L(), and if it is Composer.EMPTY (or a key such as stream.id, stream.url or the overlay text changed) it builds a fresh holder with bi5.c(value), stores it with composer.i0 and casts it to ValueState. The holder is then read and written as mutable state. The logic is fine, but bi5.c tells a reader nothing. Someone checking why the buffer dialog keeps a choice after prefs change, or why playerView is rebuilt per stream, has to look up what bi5.c returns before the comment about seeding from prefs makes sense.

I plan to route these calls through HomeWidgetUtils.mutableStateOf, which names the intent directly. I could also rename bi5 itself, but other code probably uses it, so a named entry point that gives back the same kind of holder is less invasive. I still need to check that HomeWidgetUtils.mutableStateOf returns the same object bi5.c does, most likely by delegating to it, so the casts to ValueState still hold and recomposition tracking stays the same. HomeWidgetUtils is an odd home for player code. If the helper already lives there I will reuse it rather than add a second one.

The edge cases are the null seeds for playerView and overlayView and the Boolean.FALSE seed for the settings flag. The helper has to accept a null initial value without substituting a default. Other files probably call bi5.c too and should move to the same helper for consistency. A test should check that the buffer and decoder selections survive a prefs change after the first composition, that the settings flag starts false, and that the view states go back to null when the stream id, url or overlay text changes.